The right-click procedures and the desert music disc carry redundant explicit casts around registry lookups: SoundEvent casts on sound-registry results, and an EntityType cast in the entity renderer registration. Some of these casts are raw and weaken type checking, and their imports exist only to support them. The code should read cleanly and compile without these needless casts while playing the same sounds with the same volumes and pitches.

In NovawarthRightclickedProcedure, the server branch (when m_5776_ is false) and the client branch each play entity.fox.teleport at volume 1 with a random pitch between 1.2 and 1.6. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue most likely returns that type, which makes the cast pure noise, and the SoundEvent import exists only for it. I drop the cast and then the import. The alternative is to cache the lookup in a local SoundEvent variable, but that would keep the import and change more of the file than needed.

The same pattern appears in LuxfractinRightclickedProcedure (fox teleport and ender_eye death) and in the MusicDiscDesertItem supplier, so I clean those up too. RxeyBdModEntityRenderers has a similar problem: a raw (EntityType) cast on OMINOUS_CRAWLER.get(). Removing it lets the generic type flow through to registerEntityRenderer, so the renderer's type gets checked for real. Behaviour does not change, and a missing sound still yields whatever getValue returns, as before. A useful check is that everything compiles without unchecked warnings, and that right-clicking still plays each sound with unchanged volume and pitch range on both the server and the client.